Fragment arguments and settings lookups are keyed by string literals repeated across the code: "type", "layout_id", "title" and "show_keyboard" in the dialog, "cycle_id" in several fragments, and "graph_doses" in the database adapter. One screen even reuses "cycle_id" for a cycle-chemical join-row id. A mistyped or misused key fails silently. Each key should be defined once and shared, and each key should mean one thing.

CustomDialogFragment's newInstance puts type, layout id, title and the keyboard flag into a Bundle under four literal strings. onAttach reads them back with the same literals. If the two sides ever drift, getInt returns 0 and getString returns null, with no error. The fragments have the same weakness with "cycle_id". EditCycle also sends the join-row id to fragment 1002 under that key, and EditCycleChemical reads it as its cycleChemicalId. That works, but it is misleading. I'll add shared constants on Helper, which already lives in objects and is used by DataBaseAdapter. In this file, both sides of the bundle switch to Helper.KEY_TYPE, KEY_LAYOUT_ID, KEY_TITLE and KEY_SHOW_KEYBOARD. I'm keeping one shared holder rather than private constants per class, because the cycle keys cross from one fragment to another and need a common owner.

Other places need the same treatment. Cycles, EditCycle and HalfLifeGraph move to KEY_CYCLE_ID. The EditCycle-to-EditCycleChemical path moves to a separate KEY_CYCLE_CHEMICAL_ID, and both ends must change together. DataBaseAdapter's preference read moves to PREFS_GRAPH_DOSES. The constant values should stay equal to the old strings, because a fragment restored from saved state still carries its old Bundle keys. A test should build each fragment through newInstance and check that the values read in onAttach match what was supplied. For the dialog that means type, layoutId, title and showKeyboard.